When a record config is refused by its own check rule, starting a recording fails without telling anyone. The caller's listener never gets an error, so the app cannot tell a rejected config from a recording that is still starting. The caller should receive an error carrying the rule's message.

In AudioRecorder.startRecord, anything thrown inside the try block is caught and passed to onError(-3, -1, e.getMessage()). The config's checkRule probably runs before mListener and mRecordConfig are stored on the recorder. In that case onError has no listener to call, or an outdated one, and the failure is dropped. I want the catch block to store the passed-in listener and config first, then report the error. That way onError always reaches the caller who just asked to record, and it sees the config that was refused. I could move those assignments to the top of startRecord instead. Doing it only in the failure path leaves the order of a normal start alone.

The test uses a check rule that throws IllegalArgumentException("no sample rate"). It should show that the listener hears exactly one event, onRecordError with code -3 and that message, and nothing else.